The options menu offers no way to reach the application's settings or its general option dialogs. Users who want to change preferences have no entry point in the menu bar and must find them some other way, or cannot find them at all. Two new entries should appear in the options menu, after the system widget entry and before the separator that precedes the primary-mode items. One opens the settings dialog and the other opens the option dialog. Both need readable labels that sit with the menu's other labels, and any failure should be logged the same way as the existing actions.

OptionsMenu builds its menu from a static string table. The table is decoded at class load by XOR with a five-character key and then indexed by position. The constructor creates fifthItem from strings[6], adds a separator, and then, only when userMode is AppContext.PRIMARY_MODE, creates secondItem and the items after it. actionPerformed compares actionEvent.getSource() against each stored item and dispatches. For example, fifthItem opens SystemWidget through viewController.openWidget with strings[9] as title. Everything sits in a try block that sends exceptions to ErrorLogger.log. Nothing in this flow opens a settings or option dialog, so the menu has no path to them.

I'll add two protected fields, settingsItem and optionItem, next to the existing ones. I'll create them with createItem right after fifthItem, so they land before the separator and outside the PRIMARY_MODE check, just as fifthItem does. In actionPerformed, settingsItem constructs a SettingsDialog and calls display(), and optionItem constructs an OptionDialog and calls open(). Both classes and those method names are outside this file, so I still need to check that they exist with these signatures and that they don't block or need arguments. I keep the same pattern of one source comparison per item. A separate listener per item would be cleaner, but the class already registers itself as the ActionListener for every entry, and mixing styles in one menu would be confusing. Placing the calls inside the existing try means a failing dialog gets logged and does not escape to the event thread.

The labels go into the encoded table, encoded with the same key, at new indices 11 and 12. The table grows from 11 entries to 13. I am re-encoding the whole table, so every existing entry is rewritten, not only appended. The risk here is silently shifting meanings: each index the class uses (0 through 4, 6, 9, and any others further down) must still hold the label or title it held before. strings[9] as the SystemWidget title is one example. I need to check each use of OptionsMenu.strings in this class after re-encoding, and any other place that reads these strings.

Edge cases are limited. Because the new items sit outside the userMode branch, non-primary users see them too. That seems intended for preferences, but it is worth confirming that the dialogs behave sensibly in that mode. If a dialog constructor throws, the try block catches it, so the menu keeps working.

A test should decode the table and confirm it has 13 entries. It should also check that indices 11 and 12 produce the expected non-empty labels and that the previously used indices still decode to their expected text. At the UI level, it should check that the menu contains the two new items in the expected position for both user modes, and that firing each item's action opens the corresponding dialog.